The hello screen and several shared views refer to drawables, layouts and colours by raw integer IDs, for example a header image, an empty-state layout and a header background colour. Nobody can tell which asset each number means. The IDs also silently break whenever resources are added or reordered. These calls should refer to resources by name, so the code stays readable and keeps pointing at the right assets across builds.

In AutoHelloActivity, the branch that fills the list calls setImageResource on headerImage with a bare integer. The empty branch calls setImageResource on imageView2 and setBackgroundColor on headerBackground through getResources().getColor, also with bare integers. The adapter's setEmptyView is called with one too. The same block already uses R.id.outfilAdd, so R is reachable here. The literal numbers are aapt-assigned IDs. They only match the generated R values as long as nothing shifts, and any resource added can point them at the wrong asset or crash with Resources.NotFoundException. The fix is to swap each literal for its symbolic R reference: hello_header_list and hello_header_empty for the drawables, empty_hello for the layout, and hello_empty_header_bg for the colour.

I am not changing getColor to ContextCompat.getColor or touching behaviour. This is a pure renaming, and the comment about re-binding the empty view's click handler on every empty pass still holds. The same cleanup applies to RecordLayout's action icons and NavigationView's tab icons and label colours. Those files need an import of com.tm.qiaoyu.R, and the named entries must exist in the resource XML. A test should check that each state shows the expected drawable and colour, and that tapping the empty view's add button still works.